When a saved PIN is restored into the entry field, such as after a screen rotation, a full restored code is treated as if the user had just typed it and triggers pairing again. Restoring should only refill the digits and must not submit the PIN by itself.

The restore method clears the pin, then feeds each character through the same path as keypad taps, stopping at the first non-digit. Because that path is shared, the last digit of a complete code probably makes the PinEntryView fire its OnPinCompleteListener. Our pinEntryListener then calls onPinCompleted(code), so an ordinary restore kicks off pairing with no user action. I'd rather keep the shared digit path, since it keeps the view state consistent, than write a separate way to fill the field. So I'll add a restoringPin field, set it to true before the loop and back to false after it, and have onPinComplete skip onPinCompleted while it is true.

The loop ends either normally or with a break, and both reach the reset, so the flag is not left set. Input after a restore still completes as usual. A test should restore a full-length code and check that onPinCompleted is not called. It should also check that a later real keypad completion still calls it.